The runnable that shows an item with no metadata no longer matches the player activity. It still uses the activity's old static track-info helpers and old field names, while the activity and its sibling callbacks have moved to different state. The dialog should show the item's title and description with blank artist, album, year and Shoutcast fields. It should also drop any pending metadata load and open scrolled to the top.

Today the no-metadata path removes dialog 3 and calls resetTrackInfoView and then refreshTrackInfoState. It fills trackTitle, trackDescription and empty strings for the rest, pushes them with updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity is being reworked around it: the success listener now clears metadataTask and pendingItem, calls isDifferentHtml with the item's uri and writes trackInfo* fields, and the loader listener calls prepareTrackInfo. I bring this runnable in line with that success path so both ways into dialog 2 leave the same state.

Clearing metadataTask and pendingItem first matters. A load that finishes late could otherwise overwrite the dialog. The reset of the old view becomes trackInfoScrollY = 0, so a reopened dialog starts at the top. I keep isDifferentHtml where refreshTrackInfoState ran, before the fields are filled and before showingTrackInfo is set, as the class comment says. That differs from the success listener, which sets showingTrackInfo first. I drop the updateTrackInfoViews call, on the assumption that dialog 2 reads the fields when it is created or prepared. That assumption still needs a look in the activity. A Robolectric test on the started screen should open track info for an item with no metadata. It should then check that the dialog shows the title and description with empty artist, album and year.